When creating a shot, picking images after a video (or a video after images) leaves the earlier media on screen. The stale video preview or image grid stays visible next to the new selection, and a previously chosen video path may still be kept. After each new pick, only the newly chosen media type should show and be used.

In the media-selection result handling, the code checks the mime type of the chosen media. For images it makes recyclerView visible and refreshes mediaAdapter with selectedMedia. For a video it makes mVideoLayout visible, stores videoPath from the first item and loads a thumbnail. Neither branch hides the other view, and the image branch never clears videoPath. So switching type leaves both previews showing. Worse, a stale videoPath probably makes the later upload treat the shot as a video even though the user now picked images. That last point is worth confirming where videoPath is read.

The simplest fix is to make each branch own the whole state. The image branch hides mVideoLayout and sets videoPath to null. The video branch hides recyclerView. I am not clearing the adapter's medias in the video branch. Hiding the grid is enough for display. Whether the upload path reads those medias when a video is set still needs a look. A test should pick a video and then images, and the reverse, and check that only one view is visible and that videoPath matches the last choice.